Every Robolectric test class starts the fake backend and then fills the app's preferences itself, with the same host and port typed out again and again. This includes the API domain, the resource root, the country id and the language, and the outbox address. Test setup should come from one shared place, so that moving the test server or changing the defaults does not mean editing every test.

Today the setUp in AccountTest calls Screens.startBackend() and then writes DOMAIN, KEY_COUNTRY_ID and language through PrefUtils with literal values. The password-reset test also opens a hardcoded outbox URL on the same local port. ImportTest, FrameDialogsTest and the Photos helper repeat almost the same block. Some of them also set RESOURCE, and FrameDialogsTest leaves out language. The copies have already drifted apart, and the address is baked into each one. I want a single Screens helper that starts the backend and applies the standard settings, plus an accessor for the backend's base address. Tests then build their URLs from that accessor instead of a literal.

AccountTest keeps its own KEY_WIDTH_SCREEN value, because that setting is specific to the class. The helper has to set RESOURCE too, since ImportTest and Photos depend on it. For classes that never set it before, the extra value should be harmless, but that still needs a check. Once the literals go, the PrefUtils import can be dropped wherever it is no longer used. The existing tests must still pass unchanged, and in particular the outbox fetch must still find the "Your new password is" mail.